The discussion post view holder no longer builds against the classes it depends on. The post binder class it uses is now referenced elsewhere under a different name, and the rounded-corner transformation is imported under an unclear one-letter name instead of its real type. Some of the nine-grid view and image loader members are also reached in ways that no longer resolve. Other code also needs to reach the picture grid adapter, and it is private. The holder should compile again and behave as before: the same rounded, bordered thumbnails, the same GIF playback, and the same grid spacing.

Today the holder imports `PostItemBinder` and creates its `statTracker` from it. The neighbouring expand-click and line-count helpers now take a `CommentInputHelper` as their owner, and the video holder imports `CommentInputHelper as PostItemBinder`. So I will alias the import the same way here. That keeps the local name and the `statTracker` line as they are, and it matches the pattern the video holder already uses. Renaming every local reference would be a larger change for no gain.

The thumbnail transformation comes from `j.a.a.a.c_2`. I will point it at `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and pass the same two dimension values: the post picture radius and the picture border width. I still need to check that the second constructor argument there means what `pic_border_width` is meant to supply. If it does not, the corners will look different even though the code compiles. For the loader, I will set the GIF listener by assigning `onGifPlayingListener`, because the `setOnGifPlayingListener` call likely no longer resolves against how `NineImgLoader` exposes that member. On the grid, I will call `setGridSpacing(...)` and `setAdapter(...)` explicitly. Property syntax probably does not resolve there, perhaps because those setters have no matching getters. That is worth confirming in `NineGridView`. Inside the adapter I will call `getItemCount()` directly. `NineGridView.Adapter` now offers an `itemCount` property that forwards to it, so either works, but the method is the abstract member the adapter itself declares.

I will also drop `private` from `PicGridAdapter`, since code outside this holder needs to construct it. The live timeline holder imports this holder and `NineImgLoader`, so it is probably the caller. The order inside the bind block must not change: `imgLoader.clear()` has to run before the new adapter is set, so the old adapter's GIF targets are dropped before new ones are queued.

A test should cover several things. A post with pictures must still produce a grid with the configured spacing and rounded corners. GIF loading must start only once, when the last cell is bound and `playGifTargets` is not empty. A post with no GIFs must never call `imgLoader.load`. Rebinding a recycled holder must clear the previous targets before the new adapter takes over.